The Robolectric journey tests that start from Home share state between test methods. Nothing is cleaned up after a test, so state left by one test can leak into the next and make results depend on run order. Each test should leave a clean state behind so it passes on its own and in any order.

HomeTest opens the app through Home.open and drives the phone page, but it never undoes what that helper sets up. The other journey tests (SearchTest, StoryTest, AlbumTest, HistoryTest, PlayTest) have the same gap. The leftovers are probably the logged-in session, the MusicPlayer singleton's playlist and playback state, and the test server's log. A later test could then see a playing story, a cached user or earlier requests. The new PlayRulesTest also depends on a fresh session and player.

I'll give the Home helper a single Home.close() that undoes what Home.open sets up, and call it from an @After method in every test class. I prefer this to per-test cleanup because each class then cleans up the same way and no teardown is forgotten. The exact reset that Home.close performs still needs to be written against what Home.open actually touches. In HomeTest this means importing org.junit.After and adding the teardown method. No assertion changes.